Pressing the register button in the Max sync screen crashes the app when the sync controller has not queued the registration action. This includes a simple second tap right after the first one. A stray or repeated press should be ignored without effect, not bring the whole app down.

Inside the button handler, the register branch checks whether syncController.nextActions contains MaxSyncController.NextAction.DoRegister. If it does not, the branch throws IllegalArgumentException. After a successful press, the handler starts RegisterMaxTask on the io scheduler and clears nextActions. The comment there says outright that a second press will throw. A double tap, or a tap that lands before the controller queues DoRegister, therefore crashes the app from a click handler. That is far too harsh for what is only a bad time to press.

I'll turn the throw into an early return from the handler. The guard stays in the same place, so nothing runs when the action is not queued: no notifySyncing, no analytics step, no second registration task. Clearing the queue still works as the debounce. I'll update both comments to say "ignored" rather than "throws". I don't know if anything else relies on the exception; that needs a look. A test should confirm that a press without DoRegister, and a second press after the first, neither crash nor start another RegisterMaxTask.